The course screen has several robustness problems. When a course list request fails, the pull-to-refresh spinner keeps spinning. Returning from a course detail screen with a position that is not in the current list can crash the fragment. Destroying the view can try to unregister a broadcast receiver that was never registered, which also throws. EventBus registration can happen twice when the base fragment has already registered the fragment, and that throws as well. All of these should be handled quietly so the screen stays usable and does not crash.

The view setup registers refreshReceiver with the activity inside a conditional block, so the receiver is not always registered. Right after that it calls EventBus.getDefault().register(this) with no check. A comment there says the fragment stays registered for its whole life. But BaseFragment2 may already register the fragment in onActivityCreated and undo that in onDestroyView. If so, the second register call throws, and the old comment is wrong. I'll guard the call with isRegistered and rewrite the comment. I still need to check exactly what BaseFragment2 does. I'm not changing any unregistration here.

The unregister in onDestroyView only checks that refreshReceiver and the activity are non-null. When the registration branch was skipped, unregisterReceiver throws IllegalArgumentException. I'll keep a receiverRegistered flag. It is set right after registering, checked before unregistering, and cleared afterwards, so a view that is recreated and destroyed again stays consistent. This is simpler and more honest than wrapping the unregister call in a try/catch.

In onActivityResult, a record comes back carrying a position. Only the position > -1 check is made before remove and add on records. If the list was reloaded while the detail screen was open, the position can point past the end and cause an IndexOutOfBoundsException. I'll also require position < records.size(). An out-of-range position will then take the same path as -1, whatever that branch does. The refresh indicator problem is that hideLoading only calls dismissLoading. The presenters call hideLoading on failure too, so calling finishRefresh there stops the spinner in both the success and failure cases. finishRefresh probably tolerates being called when no refresh is in progress, but I need to confirm that.

Tests should cover these cases. Creating and destroying the view with the receiver branch skipped must not throw. The view setup must not throw when the fragment is already registered with EventBus. A result whose position equals records.size(), or is larger, must leave records unchanged and not crash. A failed request must end with the refresh indicator stopped.